The batch download screen draws its own top bar and a generic bulk button with a fixed label, instead of the app's own title, back action and bulk button. The bar should match the rest of the app. While posts are selected it should show a "Download n" button that counts the selection. The batch-page test has to build its state and find that button the same way the screen now does.

The test now builds a BatchDownloadState with null as the seventh argument, just before the event sink. It finds the bulk button by the plain string 2131820584. The screen is moving to the shared top-bar parts and the counted bulk button, which shows only while selectedMedia is not empty. The screen code for the downloader now passes true in that slot. Its comment says no rule limits a batch and that the bulk button is enabled once this is known. So the test's state should probably also pass true. Otherwise the button may never become enabled and the click cannot emit StartDownloadEvent.

The label becomes the format string 0x7f110061 with the count. The fixed selection here is a one-item list, so the test should look it up with 1. The integration test taps two posts and uses 2 for the same reason. I keep indexOfLast so the click lands on the bulk button rather than an earlier match. The test should still pin down three events: the open-media event for "d1" first, and StartDownloadEvent as the third. That proves the button is reachable and wired to the sink. The explore test's refresh lookup moves to a resource string for a similar reason.